Any page opened in the in-app web view can call getNativeContextInfo and receive the app's session and device details, whatever site it comes from. Those details should go only to pages of the app's own H5 site, the one the h5Url preference points at. Pages from any other site should get no answer at all.

Today the getNativeContextInfo handler in CommonWebViewPresenterImpl checks only that data is non-null. It then builds the JSON with the session and device details and sends it back, so the origin of the page in the web view plays no part. I want to gate this on webView.getUrl(). I'll compare the page with BolomePreferences.h5Url by parsing both with Uri and checking two things: the scheme matches exactly, and the authority matches case-insensitively. A string prefix check is the obvious shortcut, but it would also accept a host that merely starts with the same text. Comparing parsed authorities avoids that, and because the authority includes the port, the port has to match too. Edge cases: if the preference has no authority, no page qualifies. A null page URL goes through String.valueOf, parses to something without an authority, and fails as well.

The test goes in WebPageTest. It opens a URL through goToCommonWebFragment and waits until CommonWebViewFragment is the active page and has loaded that URL. It then feeds the WVJBWebViewClient a getNativeContextInfo message with a known callbackId, idles the main looper, and reads the web view's last loaded URL. A foreign page must get no reply carrying that callback id. BolomeApi.ABOUT_US, which is probably on the H5 site, must get a reply containing the current tourId.